The H10 view holder no longer compiles against the reworked base view holder and item APIs. The cleanup hook has a new name, and TextBlockItem exposes the sub-heading under a different accessor. The text block row needs to build and render its heading and sub-heading again.

Right now H10ViewHolder overrides onUnbind, which BaseViewHolder apparently no longer declares, so the @Override fails. It also fills txtSubHeading from item.getSubtitle(), which TextBlockItem probably no longer offers. The sibling holders (H9, Lh, X2) are moving to releaseResources for cleanup and onViewCreated for setup, and they read everything through item. I'll follow that convention rather than keep a local alias. The heading binding through getTitle5 stays as it is. The cleanup body stays empty because this holder has nothing to release.

For the sub-heading, getSubHeading is the matching accessor. ViewUtils.setTextOrHide still handles an empty or null value by hiding the view. I also need to import com.todtv.tod.R explicitly, because the view references probably resolve resource ids through it. A test should check that both text views show their text when values are present and are hidden when the values are absent.